When unreserved cart items include meal boxes that need a live stock check, the basket check builds the list of those items and throws, but then swallows its own error and only logs it. Callers never learn this. They should get that failure so the basket flow can react, while unrelated errors stay logged only.

Right now `checkUnreservedItemsLiveStock` wraps its whole body in a single `try` whose `catch (e: Exception)` calls `logException()`. The `MealboxesNotInStockException` it throws when `mealBoxLiveStockCheckList` is non-empty lands in that same handler. The result is that the one signal the function exists to produce is logged and discarded. An inline comment even says callers never see it, so the behaviour is deliberate but wrong for what we now want.

I'll put a more specific `catch (e: MealboxesNotInStockException)` ahead of the generic one and rethrow from it. Everything else, such as network or parsing failures during stock fetching, still goes through `logException()`. Narrowing the try region would be more invasive than this. I'll drop the outdated comment and update the KDoc to match. Callers of this function probably need a look, because they may now have to handle the exception. A test should check two things: an item needing a live check propagates `MealboxesNotInStockException` carrying that list, and other failures are still swallowed.